Several of the quick-search view bindings look up typed fields through a cryptic helper named `Utils.b`. The other lookups in the same classes already use descriptive ButterKnife helpers. These bindings should read consistently with the rest, so readers and future edits don't trip over an unclear call.

In this binding class the tab layout and the view pager are fetched with `Utils.b(source, id, description, Class)`. The click target right after them uses `Utils.findRequiredView`. Based on its arguments, `b` is probably the typed required-view lookup, but its name says nothing about that, and any other helper named `b` would make it ambiguous. I plan to call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps each field's type and its error description as they are, and should not change behaviour. The other option would be to cast the result of `findRequiredView`. That adds casts and drops the type-check message, so I don't prefer it.

The same pattern shows up in the sibling bindings: empty state, recents, favorites, address resolution, and quick edit. Those get the same swap so the set stays consistent. I'll search for any remaining `Utils.b` calls. A test should confirm the binding still resolves `tabs` and `view_pager` to the right types, and that a missing id still fails with the quoted field description.